When owners look at a module they published, they cannot see how many times the community has added it. The owner's view should show "ajouté N fois", taken from the community directory's add count for that module. Nothing should appear when the module is not listed there.

LibraryStore already decides visibility from an instance's publicId, unlisted flag and visibility field. Nothing in it reports how often a published module was added. The community directory in communityData.directory holds entries with an id and a downloadCount, so the count already exists. The UI has no way to reach it for a given instance. The scroll section (ScrollSectionLambda) needs one value per instance. I'll add a static getter that looks up the directory entry whose id matches publicId and converts downloadCount to Int. I reuse the directory the store already has instead of fetching per module or caching counts on the instance.

The getter returns null when there is no publicId, no matching entry, or no downloadCount. A null count is different from zero, so the UI can hide the label instead of showing 0. The lookup is a linear firstOrNull, which should be fine for a directory this size. The toInt call probably narrows a Long. The caller in the scroll section still needs to be wired up. Tests should check the matching-id count, the null cases, and a zero count staying zero.